The search screen, and several other screens, hand background results back to the UI through a home-grown main-thread scheduler. Different call sites reach it under different accessor names, so it is unclear they all get the same behaviour. Separately, the search screen's injected view fields carry binding annotations with no view id, so none of them can be bound to the layout. Results from searches, recent items and pending lookups should arrive on Android's main thread through the standard RxAndroid scheduler, and every annotated view on the search screen should be bound to its layout view.

Right now every background chain in the search fragment follows the same pattern. It builds an Observable2 with fromCallable or unsafeCreate, and the callable-based chains subscribe on Schedulers.io(). All of them then call observeOn(MainThreadScheduler.mainThread()) before subscribing. This covers the pending-item fetch through UserInfoTask, the debounced query pipeline that runs through QUERY_STAGE and RESULT_STAGE, the recent-search fetch in the view setup, and the MultiSearchCallable search request. The observers behind them, such as PendingItemObserver, SearchResultSubscriber, RecentSearchObserver and SearchResultObserver, touch the adapter and views. So they must run on the UI thread.

The trouble is that MainThreadScheduler is a local wrapper, and callers reach it in more than one way. This fragment uses mainThread(). DrawActivity calls getScheduler(), and PatternCreator and WeeklyFragment call get(). I can't tell from the call sites whether those accessors return the same scheduler. Rather than reconcile the wrapper, I want every call site to use AndroidSchedulers.mainThread() from rx.android.schedulers. That is the documented way to get main-looper delivery with these rx.schedulers chains, and it leaves one spelling everywhere. Making the wrapper's accessors agree would still leave a project-specific class that each new screen has to learn. In this file the change is just swapping the import and the five observeOn arguments. The subscribeOn(Schedulers.io()) calls and the debounce on the computation scheduler stay as they are.

The second problem is the @BindView annotations. They carry no id, so the binder has nothing to look up, and recyclerView, search, radioGroup and the rest cannot be filled from the layout. Later calls like recyclerView.setAdapter(adapter) depend on those fields. Each field needs its com.inapp.incolor.R.id reference. Most names match directly, but two need care. The RadioGroup field named radioGroup should bind to R.id.group, and the container View named radioGroupContainer should bind to R.id.radioGroup. I should check these against the layout XML so the RadioGroup is not bound to its container, which would fail at the cast. subscribe2, subscribeText, emptyContainer and loadingIndicator also need to exist in that layout under those ids.

Other files need the same treatment. ActionDialogListener and SubscribeActivity still import reactive.TaskFactory, and they should build on Observable2.fromCallable like everything else. DrawActivity, PatternCreator, FollowActivity, WeeklyFragment and ActionDispatcher need the scheduler swap. FollowActivity and WeeklyFragment also need ids on their bindings. Once nothing references the old scheduler package, the project needs to depend on the RxAndroid artifact that provides AndroidSchedulers, matching the RxJava line in use. That dependency still needs a look.

For edge cases, the subscription fields (pageSubscription, queryDisposable, recentSubscription, searchRequest) are still assigned the same way, so teardown should behave as before. But delivery now goes through the main looper's handler. If the view is destroyed while a result is queued, the observer may still fire unless the subscription is cancelled first. The existing unsubscribe paths probably handle this, but I should confirm. The searching flag and pendingItems handling do not change.

A test should check that the fragment inflates with every bound field non-null and of the right type, especially the RadioGroup. It should also check that a completed search, the recent-item load and a pending-item lookup each invoke their observer on the main looper. It is worth covering that the debounced query path still emits results after typing pauses.